When a train has two wagons with the same number but different classes, the seat map can open on the wrong wagon. One example is Pajajaran, which has business wagon 1 and executive wagon 1. A passenger holding seat 2B in BIS-1 can land on EKS-1, or on whichever same-numbered wagon comes last. The seat map should open on the wagon the held seat actually belongs to. The departure leg should also match wagons the same way the return leg already does.

For the departure leg, the presenter walks every wagon layout and its seats. For each seat code, it looks for a passenger seat on that code whose wagon matches. The wagon counts as a match in two cases: when the wagon string equals `wagon` ignoring case, or when the part of `getWagon()` after the first "-" equals `trainLayout.getWagonNumber()`. The second case ignores the class code. So with BIS-1 held and an EKS wagon 1 also present, a seat with the same code in EKS-1 also matches. That call to `setaDefault` then records the EKS wagon's index, and the seat map opens there. The same loop probably also calls `setFilled` on the wrong layout. A wagon string without "-" also throws ArrayIndexOutOfBoundsException in that fallback.

The return leg already matches only on the exact wagon string, so I am making the departure leg do the same. I am not patching the split to compare the class as well. The exact string already carries both class code and number, and dropping the split also removes the crash. I still need to check that `wagon` is built in the same form the booking stores, e.g. "BIS-1". Otherwise an exact-only match would stop finding held seats altogether. I'll also update the return-leg comment, which currently calls it different from the departure leg. The test should add an EKS wagon 1 to schedule 7203 and book a seat that lands in BIS-1. It should then check that the booking records wagon BIS-1 and that the seat screen shows "Gerbong BIS 1".